The generated-style binding class for the cash list item (ItemCashBinding) and its sibling item bindings refer to the data binding library through short, unclear names such as `f`, `g`, `b_2`, `a`, `e`, `c` and `b`. These do not match the library's public API, so the classes cannot be checked against, or reliably built with, the standard data binding runtime. The class also does not cover every method the base binding class expects. These bindings should work with the regular data binding library, keep the same behaviour, and be readable by anyone who knows that API.

ItemCashBinding extends ViewDataBinding and binds a ConstraintLayout root with two TextViews, tvLeft and tvRight. It has no bound variables. The constructor takes an `f` as the binding component. It calls a static `a(...)` with a slot count of 3, the `includedLayouts` field typed as `ViewDataBinding.b_2`, and `viewIdMap`. It tags the root with `a(root)` and then calls its own `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports pending work while the flags are non-zero. `b()` only clears the flags. The inflate overloads use `g.a()` for the default component and `g.a(...)` to inflate `R.layout.item_cash`.

The trouble is that none of these short names is what the data binding library actually exposes. Going by how each is used, `f` is the binding component type, `g` is the utility class, `a(...)` maps bindings and tags the root, `e()` requests a rebind, `c()` reports pending bindings, and `b()` executes them. `markDirty` plays the role of `invalidateAll`. Because the names do not line up, the overrides probably bind to nothing in the real base class. The class also lacks `setVariable` and `onFieldChange`, which the base class declares and every binding has to provide.

I will rename everything to the library's own names: DataBindingComponent, DataBindingUtil with `getDefaultComponent()` and `inflate(...)`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markDirty` becomes `invalidateAll`, since that is the public hook the framework and callers expect. I could keep local aliases or a thin adapter that maps the odd names onto the real ones. That would keep two vocabularies alive and still leave the required overrides missing, so I am dropping the aliases completely. The sibling bindings (ItemCrazyBinding, ItemCrazyWdBinding, ItemDailyTaskBinding and others) get the same treatment so the package stays consistent. Any caller of `markDirty` elsewhere still needs a look.

The behaviour must stay the same. The slot count stays 3 because slot 0 is the root and `viewIdMap` holds the two ids. The constructor still ends by marking the binding dirty and requesting a rebind. `executeBindings` still only clears the flags. For the new overrides, `setVariable` returns false because there is no variable to accept. `onFieldChange` returns false because the superclass is given 0 local observable fields, so nothing can legitimately call it with a real field. The cast in the four-argument `inflate` is still only valid while `R.layout.item_cash` belongs to this binding.

A test should inflate the layout through the three-argument `inflate`. It should check that the result is an ItemCashBinding with non-null `tvLeft` and `tvRight`, and that the root's tag was cleared. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `invalidateAll` makes pending bindings true again, and that `setVariable` returns false for any id. The same checks, with the matching view counts, are worth repeating for the sibling bindings.